The click-analytics code builds its event parameter maps from a project-local pair type, Pair2, instead of the standard Kotlin pair. This happens across many click handlers, including ProductPickClickListener. Every call site that feeds pairs into the map helpers should use kotlin.Pair, so the codebase has one pair type and matches what the Kotlin map utilities normally take. Event names and parameters must not change.

ProductPickClickListener sends "offer_card_choose_product_click_select" with screen_name, element_id (the catalog id) and view_clicked. When pickProductData.analyticsEventName is non-null, it also sends a second event with screen_name, option_checkbox_id (the product id) and view_clicked. Both events build their maps with MapUtils.mapOf over new Pair2 instances. Other handlers do the same through MapUtils.toMap, CollectionMapsKt.mapOf and mapOfPairs. Some of them also read Pair2 values back out, for example the casts on selectedProduct in ClickHandler11, or type arrays as Pair2[].

I plan to import kotlin.Pair and swap the constructor at each call site. Keys, values and event names stay exactly as they are. I am not wrapping or converting between the two types, because keeping an adapter would leave two pair types in play. This only compiles if the map helpers and value holders such as selectedProduct accept and produce kotlin.Pair, so I need to check those signatures. Read sites that use the field .a also need checking, since kotlin.Pair probably exposes first rather than a. Generic array declarations like Pair<String, String>[] still create a raw array and stay unchecked. A test should assert that each tracked event's name and parameter map, including both events on a product pick, are unchanged.